Events from the music service, such as the exit signal raised when the player is closed from the notification, go through a separate in-project dispatcher. Screens and adapters elsewhere in the app post and listen on the standard greenrobot EventBus. As a result the service's events may not reach the same subscribers as the rest of the app. The service also calls its notification, permission, playback and image-loading helpers by names that differ from the ones the rest of the codebase is moving to. The service should post on the shared bus and use the same helper names as its callers elsewhere.

Right now MusicService posts ExitEvent through EventDispatcher.getDefault(). That happens in the close branch of the command handler, after isCloseServiced is set and before stopPlayback() and cancelNotification(). The adapter code in the same app is being moved from a helper with an unclear name to EventBus.getDefault().post(...), and that is where PlaylistChangedEvent and ArtworkUpdatedEvent are sent. If the service keeps its own dispatcher, anything that subscribes through EventBus to learn that the player is shutting down will probably never get the exit signal. So I am swapping the import and the single post call to EventBus.getDefault(). I am not adding a bridge between the two dispatchers. A bridge would keep two buses alive and make delivery order harder to reason about. One shared default instance is the simpler contract.

The rest of the work is aligning call names with the helpers the service depends on. The notification wrapper is called with cancel() in three places: onDestroy, the stop path (which also calls updateLyric(false)), and the public cancelNotification(). All three become cancelNotification(). Both branches of the notification refresh use update(...), which becomes loadArtworkAndNotify(...). That covers the branch for a real song with an id above 0 and the placeholder branch with the "no songs found" text, an empty artwork uri and a paused state. The new name describes what the call does, which is to fetch the artwork and then post the notification. PermissionTool.hasPermission turns into hasPermissionForType in getSdCardId and reloadQueueIfPermitted. On the PlaybackUtils side, getQueueIds becomes getQueue, getCurrentSong becomes getCurrentMusic, and startActivity becomes launchActivity, used by both the desktop-lyric and floating-window callbacks. ImageLoader.load becomes loadImage for the floating window's cover.

Since these are renames, I want the behaviour around each call to stay exactly as it is. Every notifyUtils call keeps its null guard, and onDestroy still nulls the field afterwards. getSdCardId still returns 0 when audio permission is needed but missing. reloadQueueIfPermitted still does nothing in that case. sendEqBroadcast and updateLyric still check for a null song before touching it. In fadeInAndResume, the value returned by getQueue() has to be the same kind of value open(...) took from getQueueIds() before, presumably the array of queue ids. I need to check its return type rather than assume it.

The ordering on close matters. The comment notes that isCloseServiced tells the next scheduled notification update to skip once, so the cancelled notification does not get rebuilt. I am leaving the flag, the post, stopPlayback() and cancelNotification() in the same sequence. Only the bus the event goes through changes. Any code that used to register on EventDispatcher for ExitEvent needs to move to EventBus registration as well, or it will stop hearing the event. I still need to search for those subscribers and for any other EventDispatcher users.

Other files change alongside this one. The adapter switches to EventBus and also changes the cover-update broadcast action string. The service's UPDATE_COVER constant probably has to match that new action, so I should confirm its value. The now-playing fragment moves to getActivity(), getResources() and isAdded(), and calls PlaybackUtils.previous. These changes are consistent with the helper names I am adopting here.

For tests, I would pin down a few things. An EventBus subscriber should receive ExitEvent when the close action is handled, and the notification should be cancelled afterwards and not rebuilt. Stopping playback should cancel the notification. Without audio permission, getSdCardId should return 0 and reloadQueueIfPermitted should not reload. The placeholder notification should appear when there is no current song or its id is not positive.